The push notification's custom layout shows the time in 24-hour form next to an AM/PM marker. A 2:05 afternoon push reads "14:05 PM", which looks wrong. The time should be in 12-hour form, so it reads "02:05 PM", and midnight or noon should show as 12.

In the push receiver the notification time comes from Calendar.HOUR_OF_DAY, which runs from 0 to 23. It is formatted as "%02d:%02d", and an AM or PM suffix is then chosen from Calendar.AM_PM. Afternoon times end up with both a 24-hour value and a PM marker. The fix is to read Calendar.HOUR, the 12-hour field running from 0 to 11. It already lines up with the AM_PM logic that follows, so the suffix branch can stay as it is. HOUR returns 0 at midnight and at noon, and a 12-hour clock shows that as 12, so I map 0 to 12. I also update the comment above the format call to describe the new behaviour.

The Locale.CHINA format and the minute handling stay the same. A test should fix the calendar at 14:05 and expect "02:05" with PM. It should also check 00:30 → "12:30" AM, 12:00 → "12:00" PM, and 11:59 → "11:59" AM.